Callers expect DialogHelper to offer `showConfirmDialog`: a plain cancel/confirm form, plus a form that takes custom cancel and confirm labels. Neither is available. Both should exist and behave exactly like the cancel/confirm and two-button dialogs DialogHelper already has, so no confirmation dialog looks different depending on which name the caller used.

DialogHelper already has `showCancelConfirm(activity, dialogTag, text, callback)` and `showTwoButtonDialog(activity, dialogTag, text, cancel, confirm, callback)`. The confirm-dialog name has no counterpart in it, yet callers reach for it for "取消"/"确定" prompts. I'll add two `showConfirmDialog` overloads that forward straight to those two methods, keeping the same parameters and the `@Nullable ChoiceCallback`. Writing a second copy of the dialog-building code would let the two paths drift apart, so the overloads only delegate. The two overloads take four and six arguments, so calls can't be ambiguous.

At the same time, I'm moving the known call sites to the existing names. That covers the settings, share, image-pager and cancel-download prompts, which go to `showCancelConfirm`, and the skill editor, which goes to `showTwoButtonDialog`. The aliases stay for any other callers. A test should check that each overload shows the same dialog as its target: same tag, text, button labels, and a null callback tolerated.